In the special offer update screen, the local variables holding the offer's start and end values are named `startt` and `endd`. These doubled-letter names read like typos and are easy to confuse with the `start` and `end` views. They should get clear names, with no change in behaviour.

Right now the fragment reads the selected offer through `SpecialOfferList.offers.get(SpecialOfferList.openIndex)` and takes its `start` and `end` strings. It keeps only the part before the first space and puts that into the `start` and `end` text views. The locals are called `startt` and `endd`, which look like slips and sit awkwardly next to the views with nearly the same names. I'll rename them to `startDate` and `endDate`, since they hold the date-plus-time values that get cut down to the date. The `bookstart` local just below follows the same pattern. I'm leaving it alone to keep this change narrow.

This is a pure rename. The substring logic stays exactly as it is, including the documented assumption that the value contains a space, because `indexOf` returns -1 otherwise and `substring` throws. The names are local to this block, so nothing else needs to change. A test only needs to confirm that the same date text still appears in both fields for an offer whose values contain a space.